The gallery code is full of bare magic numbers where Android already has named values: SDK level checks compare against 8 and 9, and the context-menu handler tests the item id against -1. Readers must rely on comments to know what these mean. The checks should say what they mean in the code itself, with behaviour left exactly as it is.

Three spots in this activity use raw literals. The save-to-Pictures branch compares Build.VERSION.SDK_INT against 8 to decide whether getExternalStoragePublicDirectory is available. The wallpaper path compares it against 9 to decide whether to set the wallpaper directly or fall back to the chooser. onContextItemSelected compares the item id against -1, which a comment explains is RecyclerView's NO_POSITION. The comments carry the meaning, but the code does not. I can swap in Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. These are compile-time constants with the same values, so the >= and < comparisons keep the same bounds. I also reword the context-menu comment so it stops restating the number. RecyclerView needs to be imported in this file; that is worth checking.

The sibling content activity has the same literal habits. It has the same SDK 8 check, a Toast duration of 1, MediaStore column names as strings, and a raw SEND action string. I clean those up in the same pass so both galleries read alike. No logic changes anywhere, so there is nothing new for a test to pin down beyond what already exists. If anything, a check that saving and wallpaper setting still pick the same branch on each API level, and that a NO_POSITION menu item still falls through to super, would confirm the swap is neutral.